Our PostgreSQL array literals for string lists break when a value holds a comma, brace, quote or backslash. A country name like "Korea, Republic of" gets split into two elements. Each list element should survive intact as a single array element, whatever characters it contains.

The test expects StringListToArray, given red and blue, to produce "{red, blue}". That tells me the elements are joined with ", " inside braces, with nothing quoted or escaped. PostgreSQL reads an unquoted comma as an element separator, and braces, quotes and backslashes also mean something in array syntax. So any such value gets split or corrupted. Quoting only the values that need it would also work, but the rule is simpler and easier to test if every element is always double-quoted. Elements are then joined by a bare comma, with backslashes and double quotes escaped by a leading backslash.

Order matters in the escaping: backslashes go first, then quotes, or the backslashes added for quotes get doubled. The test should pin down three things. The plain case becomes {"red","blue"}. A value containing a comma, and another containing square brackets, braces, embedded quotes and a backslash, each round-trip as one element. An empty list still returns null. The UUID variant stays as it is. I should probably check whether any callers or SQL that consume this string rely on the old spacing.